Shift-clicking an item in my inventory while the accessories menu is open does not finish: the game hangs instead of returning. Shift-clicking there should simply do nothing and leave the stack where it is. The necklace slot should also accept only the sun amulet, so that no other item can be put into it.

The accessories menu probably has no working quick-move handling. The shift-click path in the base container keeps calling the menu's quick-move method for as long as it returns a matching stack, so a menu that never moves anything and never returns an empty stack can loop forever. I could write real transfer logic to shuttle items between the inventory and the necklace slot. But that slot only mirrors the worn amulet, and taking from it is already refused by returning false from m_8010_. Wearing an amulet also uses it up, which the existing test checks. Moving items by shift-click would go around that flow.

So I override m_7648_ to return ItemStack.f_41583_, the empty stack, which stops the loop and moves nothing. As a separate guard, I give the necklace slot an m_5857_ check, so only RpgishModItems.SUN_AMULET can be placed there through the slot's placement check. The test opens the menu through the V key and the accessories button. It puts a 3-item stack in hotbar slot 0 and asserts that the menu is an AccessoriesGUIMenu. It then runs the quick move on menu index 28 under a 10-second preemptive timeout, so a hang fails the test instead of stalling the run. Last, it checks that the stack in slot 0 still has all 3 items.